In the forgot-password dialog, pressing OK with a field left empty still sends the request and closes the dialog, and the user loses what they typed. When the request fails or the server returns an error status, the caller is never told. The user just waits with nothing happening. Empty fields should keep the dialog open, and any failed request should be reported as a network error.

Today `buttonOK` checks only that `dialog` is non-null before it calls `handleSendMsg` and dismisses. It never consults `checkPhoneNum`, `checkContact` or `checkContactPhone`. So an incomplete form is sent anyway, and the dialog, with everything the user typed, is thrown away. I'll gate the send on those three checks. Then an empty field simply leaves the dialog as it is, and nothing is cleared. In the send thread, a non-OK status only logs the status line. Each catch (ClientProtocolException, IOException, generic Exception) only prints the stack trace. No message ever goes back through `mHandler`, so any waiting state on the caller's side never ends.

I'll add one small `failed()` helper that posts `MSG_GET_NEW_PASSWORD_FAILED` with `R.string.net_error`. It guards against a null `mHandler`. I'll call it from the error-status branch and from every catch. The same helper and calls go into the ForgetPassword activity, which has the identical thread code. Tests should pin two things. An empty field keeps the dialog open with its text intact, and an unreachable or erroring server leads to the failure message carrying the network-error text.